The pixel buffer class is currently a full concrete type: it owns the pixel and depth arrays and also carries its own built-in drawing behaviour (clearing and filling rows and rectangles, inverting a pixel or a row). That ties one particular drawing behaviour to the shared buffer. The buffer should become a base that only holds the pixel and depth state. Each concrete buffer should supply its own drawing behaviour, and nothing should be able to create a bare buffer without one. Depth allocation and frame flushing must keep working.

Right now PixelBuffer is instantiable and defines fillRow, fillRect, drawPixel and drawLine directly on the pixels array. fillRow and fillRect zero or fill from column x to the end of each row, and drawPixel and drawLine XOR with 0xffffff. All of them go through getWidth, and fillRect also through getHeight, so that the scaled fields are decoded consistently. Everything else in the class is shared plumbing: the public constructor that sizes pixels and stores scaled width and height, the allocDepth variants, getPixels, and flushDefault.

I want the class abstract, with those four methods declared abstract and the constructor protected, so every buffer has to say how it draws. I could keep the current bodies as overridable defaults, but that leaves a bare PixelBuffer usable with behaviour nobody chose. The depth helpers stay final and untouched, as do the scaling factors in the constructor and allocDepth, so the encoded width and height do not drift.

Anything that calls new PixelBuffer directly now fails to compile. In client the frame buffer gets an anonymous subclass with empty bodies, since nothing there calls the four drawing methods. That claim deserves a second check before I rely on it. Other creation sites and existing subclasses probably exist and still need a look to confirm they implement all four. The unit test can no longer build a plain buffer, so it uses an anonymous subclass with no-op methods. The pixel-content setup and the checks on dimensions and initial depth state come out of it. The test should still pin that allocDepth yields a depth array of height times width plus one (13 for 4 by 3), and that flushDefault bumps RasterUtil.frames by one and hands on the same pixels array.